The splash screen and the screens around it are hard to read and easy to get wrong, because the shared container's accessors are named after things they do not return. Code that checks for a TV device calls something named like a download store. Feature-flag checks go through something named like a data saver. A preference store is fetched under a cache-directory name. Several calls also use short, unclear method names. I want every call site to say plainly what it asks for: device type, entitlements, preferences, observing state and setting progress. Behaviour must stay exactly as it is.

Today the splash activity asks AppContainer for `getDownloadStore()` and compares the result with `DeviceType.TV`. It passes the same value to `Navigator.loginActivityFor`, `Navigator.detailsActivityFor` and `RetryPolicy.decide`. So the value is a device type, and only the name says otherwise. In the same way, `getDataSaver()` gives back something whose `isEnabled(Entitlements.Feature.DOWNLOADS)` drives the banner, and `getCacheDirectory()` is stored straight into a `PreferenceStore`. The imports bring `DeviceType` and `Entitlements` in from a package called `Feature`. A reader naturally takes that for the nested `Entitlements.Feature` enum.

Some calls have no clear meaning at all. The screen state is observed with `i(this, ...)` and read with `e()`. The progress indicator is driven with `o(progress, true)`. The one-time reset calls `com.orhanobut.hawk.g_2.d()`. From their use these are clearly the LiveData observe and current-value calls, the compat progress setter with animation, and Hawk's delete-all. I want them spelled that way so nobody has to guess.

The fix is to rename things where they are defined and update every caller. The other route would be to keep the old accessors as deprecated aliases. That would leave two names for one object, and the misleading name would keep spreading. So in AppContainer the device-type, entitlements and preference-store accessors take names that match their return types, and the two types move under an `entitlements` package. The same pass has to reach the other users: LinksActivity, DeactivateAccountDialog and DetailsActivity at least. DetailsActivity also uses other misnamed accessors, such as `getAuthStoreAccess`, `getCacheStore` and `getDomainController`, and DeactivateAccountDialog uses an error type, and those should be fixed together. I will search the project for every caller so nothing is left on an old name. The dialog also has a comment saying its targets are "chosen from the download store". That comment probably needs rewording as well.

Nothing here may change behaviour. The retry decision still depends only on state type and device type. The focus-background loop over the three frames still runs only on TV. The poster width override still uses 520dp, which the comment gives as 1040 px at density 2.0, and a non-positive result still leaves the inflated width. `loadSession` must still run only when the screen state has no value yet, so a rotation does not reload. The `firstTimeinthisversion` flag must still clear before the Hawk wipe runs. Otherwise a crash mid-wipe would repeat it on every launch. The pref keys themselves, including the odd `"firstTimee"`, stay unchanged, because renaming them would rerun the resets for existing users.

The DETAILS branch still dereferences `pendingContent` without a null check. This rename does not touch that, so I note it but keep it out of scope. The label threshold at progress 20 also stays as it is.

For tests, I would pin down that on a TV device type the poster column width equals 520 times density, the three frames get the focus background, and navigation picks the TV login and details activities. A second test would check that the downloads banner is visible only when the DOWNLOADS entitlement is enabled. A third would check that state observation triggers `loadSession` only once across a configuration change. A last one would check that the version reset wipes Hawk storage exactly once, on first launch.